The account module has no way to fetch the TapTap session token for the signed-in user. The Unity bridge and other callers need that token so the TapTap side can sign the same user in. Expose it through the account API client.

The AccountApi Retrofit interface currently covers user info, token refresh, binding and area codes, but it has no call for the TapTap session token. The Unity bridge is moving from the old com.xd.intl account package to com.xd.sdk. It imports TapSessionToken from com.xd.sdk.account.entity and AccountApiManager, so it needs a request it can go through. I add a GET to /api/account/v1/tds/session-token that returns Single<TapSessionToken>, following the getUserInfo style. It uses no parameters because the user comes from the authenticated session, probably through the same interceptors as the other calls.

The entity is a small class with a nullable sessionToken that defaults to null. Callers have to handle an empty field rather than assume a value. AccountApiManager gets a thin pass-through wrapper so callers never touch the interface directly. A test should check that the request path and method are right and that a JSON body maps onto sessionToken, including the case where that field is missing.